The config helper stores the app's global configuration and the "new tip seen" flags, but nothing can read them back. Callers need the forensic price settings for photo, video, audio and screen capture, the WeChat pay app id, and a way to check or mark a tip as read. Today every screen would have to re-parse the stored JSON itself.

ConfigHelper today wraps MMKV with generic getters and puts (getString, getBoolean, put) plus a few fixed values such as the OSS endpoint and the debug flag. The global config is stored as a JSON string under AppConstants.APP_GLOBAL_CONFIG_KEY, so I plan to parse it with GsonUtil.fromJson into a model. The model has frontPlatformInfo for prices and payWechat for the WeChat app id. I keep the parse in one private globalConfig() and expose getPriceModel and getPayWechatModel as thin, nullable accessors. I also add getFrontPlatformInfoPriceModel as an alias, because some callers probably use that name. I do not cache the parsed object. Each call re-reads the stored string, so an update to the config shows up right away. That costs a little extra parsing. If the key is missing or the JSON is malformed, I expect fromJson to return null, and then every accessor returns null. I still need to check how GsonUtil handles a null input.

Tip-read flags are booleans stored under the key APP_NEW_TIPS_RECORD_KEY plus "-" plus the tip name, so each tip gets its own entry. AccountHelper gets matching JSON-backed accessors for the user models. Tests should pin down three things: an absent config yields null prices, a stored config round-trips its prices and appId, and setTipRead followed by isTipRead returns the value that was written, independently for each key.